The entity beans track their persistence state as a raw byte: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. These bare numbers appear in field initialisers, in reset methods, in every setter, and in the switch that prints the state. Only a comment records what each number means. That makes the beans hard to read and easy to get wrong. A mistyped digit compiles silently. I'd like every bean to refer to these states by shared, descriptive names. Stored values and behaviour must stay exactly the same.

Right now this bean keeps ReportGroupEntityChangeStat as a byte that starts at 2, meaning insert. resetEBChangeStat sets it to 0. Each setter checks whether the state is non-zero. If it is, the setter just assigns the value. If the state is 0, the setter assigns and moves to 1 only when the value really differs. Null-to-value and value-to-null both count as a difference. For String fields, a blank string over a null does not count. The diagnostic switch maps 0 through 3 to the UNCHANGED, UPDATE, INSERT and DELETE labels. The only thing tying these numbers to their meanings is the comment above the field.

The problem is not a behavioural bug. The problem is that the same four literals are repeated across many beans: ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and others follow the identical pattern. A reader has to translate every `!= 0` or `= 1` in their head. A typo such as writing 2 where 1 was meant would compile and only surface as a wrong INSERT at save time. Named constants put the meaning directly into the code, and a misspelt name fails to compile.

Every one of these beans implements EntityBean, so the natural home for the names is that shared interface. Each bean can then use them unqualified, with no import or class prefix. The alternative the code half-suggests is an enum. I'm not taking it, because getEBChangeStat and setEBChangeStat expose a byte. Changing that type would ripple into whatever persistence code reads and writes the state, which probably compares against these same numbers. Per-class private constants would repeat the duplication I'm trying to remove. So I'll use shared constants holding the same values 0, 1, 2 and 3.

There are a few constraints. The switch in the string dump uses the names as case labels, so they must be compile-time constants whose values fit in a byte. The field initialiser and the plain assignments in the setters also rely on them being constants: a constant int that fits can narrow to byte, but a non-constant one cannot. I must keep the numeric values identical. Any caller that stores or compares the raw byte elsewhere, or passes literals to setEBChangeStat, must still agree. Those callers need a look, and they should ideally move to the names too, but their meaning must not change. The equality logic inside each setter stays exactly as it is. That includes the trimmed-blank check on String fields. The old comment listing the numbers can stay for now; it is still accurate.

Beyond this class, every generated bean with the same pattern gets the same substitution. That means the field initialiser, resetEBChangeStat, each setter's guard and update assignment, and the switch labels. Since the beans look produced from a common template, that template probably needs the same change so new beans don't reintroduce the literals.

A test should pin down that behaviour is unchanged. A fresh bean reports the insert state. After resetEBChangeStat it reports unchanged. Setting a field to its current value leaves it unchanged. Setting a different value, null to a value, or a value to null moves it to update. Setting a blank String over null leaves it unchanged. The string dump prints the correct "Change Stat:" label for each of the four states. Checking that the getter returns the bytes 0 through 3 guards against the constants being defined with different values.